The Audio218210 tests open their screen by a hard-coded row number in the root screen's list. If that list is reordered or gains entries, the tests silently open the wrong screen or fail. The tests should open the screen by what it is, not by where it sits.

Right now the Audio218210 tests call Host.open(0). That taps row 0 of the root screen and returns whatever activity it starts, cast unchecked to the expected type. The row number only encodes the current order of the root list. If the order changes, the cast still compiles and only fails later, or the test drives the wrong screen. Host already reads the root screen from R.array.activity_000_screens, which probably holds the class names per row. So I'll add an overload on Host that takes the Activity class. It finds the class name's index in that array and delegates to open(int row). That keeps the real tap path and doesn't bypass the root screen with a direct Robolectric launch.

If the class isn't in the array, indexOf returns -1. That needs a look in open(int), since it probably fails there rather than with a clear message. Every caller needs updating: the two call sites in this test, including the reopen after destroy, plus the TrackInfo and Playlist tests. The typed overload also removes the explicit type witness that two of those calls used.